Null-safe equality checks in model classes currently go through several different helper classes named KotlinIntrinsics, imported from different packages with inconsistent method names. The project should use the single standard Kotlin runtime Intrinsics helper throughout, so there is one dependency and one behaviour.

GamificationShopCategory.equals compares type, id and attributes through KotlinIntrinsics.areEqual, imported from a package called intrinsics. Sibling model classes import a class with the same name from bc, runtime or util. Some of those call areEqual and others call equal. Having several copies of one null-safe comparison is the real problem: they can drift apart, and each one is an extra dependency to keep. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. So I swap the import and the three calls here rather than write yet another local helper.

The same swap is needed in every class that uses any variant, including the Prize and Partner calls to equal, which become areEqual. Once nothing references the old helper classes, they can probably be deleted, but that needs a check across the project. A test should pin down that equals still returns true for two instances with all fields null, and false when only one of type, id or attributes differs.